In DisplayUserData, the two Fresco controller builds for GIFs call an opaque `.w(true)` instead of a readable builder method. Animated GIFs shown there should autoplay, the same way they do in the other screens. The builder calls should also match the ones used elsewhere in the app.

DisplayUserData builds a Fresco drawee controller in two places. The first builds it from gifPath plus the gif name with ".gif" stripped, and it notes that a null gifName throws and is caught below. The second builds it from a local file whose path ends in ".gif" or ".GIF". Both chain `.w(true)` between `setUri` and `build`. That name is unclear and says nothing about intent. The other screens, such as DownloadGifActivity, build the same kind of controller with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. So `.w(true)` is probably meant to turn on autoplay, and I will use the named Fresco method.

I am only renaming the call. The URI building, the null-gifName handling and the ".gif"/".GIF" check all stay as they are. A check should confirm that both paths, the bundled asset path and a downloaded file, start animating as soon as the controller is set on gifImage. This file is part of a wider rename of references, so the imports and the rest of the file still need a look to make sure they compile against Fresco's builder.